The update check's page download leaves its network reader open. It is never closed, whether the download succeeds or fails partway through. Repeated update checks can leak connections and file handles. The reader should always be released once the page has been read or an error has occurred.

Right now downloadPage opens a URL connection, sets a User-Agent, wraps the connection's input stream in a BufferedReader and reads line by line into content. The reader is declared inside the try block and is never closed. Any exception is caught, logged through PrxLogger.e, and whatever content has accumulated is returned. Neither the success path nor the failure path releases the stream.

I'll hoist the BufferedReader declaration above the try, initialized to null, and close it in a finally block guarded by a null check. The null check covers the case where new URL or openConnection throws before the reader exists. Any exception from close is swallowed, so cleanup can't override the returned content or the logging already done. Try-with-resources would be tidier, but this form stays close to the existing structure and to the catch-all handler, and the return behaviour stays the same. A test should confirm that the content is still returned and that the stream gets closed on both the normal path and the error path.